The fragments' background loaders no longer build against the current version of the shared task and list library. The exchange-record loader, like the order, play, finish-order and special-topic tasks, still refers to the old task base class, its lifecycle hooks, its success check, and the old state-frame and refresh-list methods. The project needs to compile against the library it now ships with. Loading and paging of exchange records must behave exactly as before: the loading state, the first-bind adapter logic, the end of the pull and footer indicators, the empty view, and the scroll after load-more.

RecordLoadTask extends IMessenger. It fetches a page of records in runInBackground. It shows the loading state in onPrepare before deferring to super.onPrepare(). In onTaskFinished it branches on mode and on isSucceed(). On a successful refresh with records, it binds the adapter once, selects refreshList in stateFrame, notifies the adapter and calls finishRefresh. On an empty refresh it calls finishRefresh and then shows the empty view. On load-more it notifies the adapter, calls finishLoadMore and scrolls to the bottom. On a failed load-more it selects the list and calls finishLoadMore without notifying the adapter. All of these members come from the library, and that library now exposes the same roles under different names. The base class is i in com.zalvatia.m. The background hook is a(Message), the prepare hook is a(), the finish hook is b(Message) and the success check is e(). On the views, select becomes a, finishRefresh becomes e and finishLoadMore becomes g. The short names are unclear, but they are what the library now provides.

I'm doing a straight one-to-one rename rather than wrapping the library in an adapter class with the old names. The sibling tasks OrderLoadTask, PlayLoadTask and FinishOrderTask move the same way. SpecialTopicTask, which extended BaseTask with onWorking, onHandle and isSuccess, also lands on i, so a wrapper would only add a layer that every task has to route through. The @Override annotations are my safety net. If I map a hook to the wrong overload, for example a() against a(Message), compilation fails instead of the hook silently never running. The super.a() call in the prepare hook must stay, so the base preparation still proceeds and its return value is passed through.

Behavior must not drift. I keep the control flow, the order of calls and every existing difference between the tasks exactly as it is. This includes the empty refresh ending the indicator before showEmpty, and the record task's failed load-more not notifying the adapter while the order task's does. This is a rename, not a behavior change.

Other places that use these library types probably need the same treatment, such as image loading in SpecialTopicTask and any other callers of stateFrame or refreshList. A full build of the project will surface them. Tests should pin down four paths: a successful refresh with data binds the adapter once and ends the pull indicator, an empty refresh ends the indicator and shows the empty view, a successful load-more ends the footer and scrolls, and a failed load-more returns to the list with the footer ended.